The score dialog carries redundant code. It assigns null to the rank field right before assigning it the looked-up view, and it calls toString() on a value that format() already returns as a String. Clean these up so the dialog reads clearly and still behaves exactly as it does today.

In the Dialog setup, mTxtRank is set to null and then straight away set to view.findViewById(R.id.txt_rank). The first store is dead, so I drop it. The credits text comes from DecimalFormat.getInstance(Locale.US).format(Session.getCredits()). format already returns a String, so the trailing toString() does nothing and can go. The US grouping stays, and the comment about 12,345 stays true. I considered moving formatting into a helper, but that would be more than this tidy-up needs.

This belongs to a wider pass that removes similar noise elsewhere: a needless local in LeaderBoard, boxed Integer and Float locals, and the doubled width variable in SlotAdapter. Behaviour does not change. The only useful check is that txtScore still shows grouped credits, such as 12,345, and that txt_rank still resolves to the same view.